The salary confirmation screen builds its SweetAlertDialog popups with bare integers for the dialog type: 3 for the warning shown on network errors and failed responses, and 2 for the success message after a confirmation goes through. Nobody reading the code can tell what kind of dialog each number produces without looking it up, and a wrong digit would pass unnoticed. The same habit appears across other activities in the app. The dialogs should state their type by name so the intent is clear at a glance. What users see should stay exactly as it is.

In AffirmSalaryActivity every SweetAlertDialog passes a raw number as its second constructor argument. The value 3 appears in the onError callbacks for both requests, in the branch where the response code is not "200", and in the failure branch of the submit handler. The value 2 appears only where the submit returns "200". These are the library's alert-type codes. SweetAlertDialog exposes named constants for them, WARNING_TYPE and SUCCESS_TYPE, and NORMAL_TYPE for 0. The literals carry no meaning for a reader, and nothing stops someone typing 4 or 1 and silently getting a different icon.

I am replacing each literal with the matching constant and leaving the title text, the confirm text "确定", the listeners and the call order untouched. That keeps behaviour the same as long as the constants equal the numbers they replace, which is the whole premise here; I should confirm the values against the library version the project uses. I considered a small helper that wraps dialog creation for warning and success cases, since the builder chain repeats almost word for word. That would be a larger refactor across many screens, though, and it would tangle this readability fix with a behaviour-adjacent change. Using the constants keeps the edit mechanical and easy to review.

The same pattern needs the same treatment elsewhere: GeneralActivity's clear-cache dialog and its changeAlertType(2) call, AffirmMoneyActivity, ChangePassActivity, and BirthdayRemindActivity, which uses 0 for its normal dialogs. A quick search for other `new SweetAlertDialog(` calls and `changeAlertType(` calls that still pass numbers is worthwhile. Since nothing should change at runtime, any check just needs to confirm that each screen still shows the same dialog type, warning or success, in the same situations as before.